The identify dialogs and activities fail to compile or resolve resources because they reference resource IDs through a class named `AppResources` in the package imports, for example `com.toolbox.identify.AppResources`. That class does not match the resource class the Android build generates for these packages. The save-or-copy dialog needs the same fix as its sibling screens: its layout, strings and view IDs must resolve through the standard generated resource class. This matters because the dialog cannot inflate or show its text until the build succeeds.

Right now SaveOrCopyDialog imports `com.toolbox.identify.AppResources` and takes everything from it. That covers the layout returned by getLayoutId, the three view IDs in bindViews, and the copy and save tip strings chosen in init by saveOrCopyMode 1 or 2. It also covers the copy and save labels that getUserFunctionType returns. The Android build generates a resource class called `R` for the module package, so these references probably fail to resolve. The same pattern shows up in IdentifyTipDialog, ScanRewardActivity and OcrResultActivity, and each of those is being switched to `R` in its own package.

The fix is to import `com.toolbox.identify.R` and replace each `AppResources.` qualifier with `R.`, leaving the member names unchanged. The other option is to keep `AppResources` as a hand-written alias class that forwards to `R`. I'm rejecting it because that class would duplicate every ID and drift out of step with the generated class. The package prefix stays `com.toolbox.identify` because that is what IdentifyTipDialog uses. ScanRewardActivity and OcrResultActivity use different packages, so I still need to confirm `com.toolbox.identify` is the namespace that actually owns `pub_identify_4_activity_dialog_save`.

Behaviour stays the same. Mode 1 still shows the copy tip, mode 2 the save tip, and any other mode leaves the content text untouched and getUserFunctionType returns null. A test should check two things: that the dialog inflates with the expected layout, and that each mode sets the matching string. Apart from that, a successful build of the module is the main check. I'll also search the rest of the project for any remaining `AppResources` references.